Analytics events fired from the video detail screen, such as the suspended-duration task click, carry no page name. Reports therefore cannot tell which page an event came from. Each of these events should report the default page name so it can be attributed.

Today `VideoDetailClickListener` builds an `AnalyticsBean` for "suspended_duration_task_click" by passing a long run of positional nulls. The only values it sets are the event name and a few other fields. The slot I take to be the page-name parameter, the 24th argument (fourth in the third row of ten), is left null. `VideoDetailInitializer` does the same for its "content_behavior_interaction_click", "share_pop_up_exposure_show" and "details_entrance_click" beacons. I'll fill that slot with the default page value and import its type.

Switching these calls to named arguments would read more clearly. But every call here is positional, so I'll stay consistent and put the value in the same position at each site. Because nothing catches a wrong position at compile time, I need to count carefully. A value one slot off would silently mislabel a different field. Other screens that build this bean probably need checking too.

A test should capture the emitted bean and assert two things. The page-name field should hold the default value. The event name and any other set values, such as `compilationsId` or the 2, should stay where they were.